On the course card, the rating row's star icon and its rating and review-count texts reuse the modifier that callers pass into the whole rating content. Any padding, size or other styling meant for the row gets applied to each child too. The children should size and lay out on their own.

Inside CourseCardItemRatingContent, the star Image and both Text children build their modifier chains on the `modifier` parameter rather than on a fresh `Modifier`. Whatever the caller puts on that parameter, such as padding, a fill or a background, ends up repeated on the icon, the rating text and the "(total)" text. That can shift alignment or give odd sizing inside the row. The usual Compose rule is that a passed-in modifier belongs to the outermost element only. My fix is to start each child's chain from `Modifier` and keep the rest of each chain as it is: the height and size of `Dimens.dimen16`, `wrapContentSize`, `align(Alignment.CenterVertically)` and the semantics test tags. I still need to check that the outer container actually consumes `modifier`, so the caller's styling isn't lost altogether.

Nothing about the content changes. A null rating still shows as empty text, and the total is still wrapped in parentheses. A UI test should pass a distinctive modifier, for example padding or a fixed size, and then assert the bounds of the children tagged course_card_rating_image, course_card_text_rating and course_card_text_reviews. The check is that the children don't pick up that padding or size, while the image stays at dimen16.